On a multi-monitor setup, configuration popups such as the Likert panel dialog can end up in the wrong place or be dragged onto the primary screen. This happens when the parent window sits on a monitor whose origin is not at zero. Each dialog should stay centred on its parent, but be kept fully within the monitor it is actually on, including monitors placed left of or above the primary.

Right now the popup is centred on shell_parent, then clamped. The far edges are the monitor's width and height from getMonitor().getBounds(), and the near edges are a hard-coded 0. That only holds for a monitor whose bounds start at the origin. Take a second screen to the right with bounds.x equal to 1920. The far check compares x plus the shell width against the monitor's width alone, so a dialog centred there gets pulled back onto the primary screen. On a monitor with a negative origin, the check against 0 does the same thing from the other side. The fix is to take the bounds Rectangle once and use monitor.x plus width and monitor.y plus height as the far limits, with monitor.x and monitor.y as the near limits.

I keep the existing order so the origin check still runs last. A shell larger than the monitor therefore pins to the monitor's top-left corner, just as it pinned to 0 before. The comment needs updating to say "origin" instead of zero. The same centring block is copied into several other configuration dialogs and two places in FeatureConfiguration, so each copy needs the same edit; other copies probably exist and still need a look. A test should cover a non-zero and a negative origin, plus an oversized shell landing at the origin.